The generated node class for the is-null interop message does not compile as Java source. It refers to nested types by their binary names with `$` separators, such as PolyglotValueDispatch$InteropValue$IsNullNode and the Cached0Data holder, and no such types exist at the source level. The sibling node classes for is-time, is-native-pointer and can-execute have the same problem. Every nested-type reference should use the ordinary dotted source form so the class builds again. Its behaviour must not change: the specialization state, the bounded per-receiver library cache, and the fallback to the uncached library.

The class today extends and annotates itself with PolyglotValueDispatch$InteropValue$IsNullNode. It types its cache field, its CACHE_UPDATER handle and its local variables as PolyglotValueDispatchFactory$InteropValueFactory$IsNullNodeGen$Cached0Data. It calls the static doCached through the same `$`-joined name. These are JVM binary names. javac accepts `$` inside identifiers, but it will not resolve a `$`-joined path to a nested class. So every one of these references fails to compile, even though the logic around them is correct.

The fix is mechanical. Each nested-type reference becomes its canonical dotted form: PolyglotValueDispatch.InteropValue.IsNullNode in @GeneratedBy, in the extends clause and at each doCached call site. PolyglotValueDispatch.InteropValue is the constructor and create parameter type. The Cached0Data and node-gen references also take dotted paths. I considered shortening these with imports, but spelling out the qualified path keeps the edit local to this file and matches how the sibling classes are being fixed.

There is one trap. The class's own declared name is PolyglotValueDispatchFactory$InteropValueFactory$IsNullNodeGen, and the private constructor has to carry exactly that identifier, so the declaration and constructor keep their `$` form. References elsewhere in the body, including the `new` expression in create, the currentNode_ local and the Cached0Data types, switch to PolyglotValueDispatchFactory.InteropValueFactory.IsNullNodeGen. I still need to check that these dotted paths resolve to real types where they are declared in the project, because a mismatch there would only move the compile error.

I will leave the logic untouched. The fast path still tests bit 0x1 and walks the cached0_cache list, calling accepts on each entry's values_ library. The slow path in executeAndSpecialize reads the head with getVolatile and adds a new entry while count0_ is below 5. That entry is adopted with insert before it is published, so it already has a parent in the tree. Once the limit is hit, the cache is dropped, 0x1 is cleared and 0x2 is set, with the encapsulating node set and restored around the uncached call. getCost still reports UNINITIALIZED when the state is zero, and MONOMORPHIC when only one bit is active and the cache is empty or has one entry. None of these conditions or constants should move.

The same correction applies to the generated classes for IsTimeNode, IsNativePointerNode and CanExecuteNode, which share this shape. For at least one of them, the imports also name nested types with `$` (CompilerDirectives$CompilationFinal, InlineSupport$ReferenceField, Node$Child) and need to be reduced to their enclosing types. This file uses InlineSupport.ReferenceField, Node.Child, @CompilationFinal and @UnsafeAccessedField, so its import block probably needs the same look, and the other generated factory classes should be scanned for any `$` reference left behind.

The first check is simply that the package compiles. After that, a test should pin down unchanged behaviour for is-null. Repeated calls on one receiver type should stay on the cached path. Five distinct receiver types should each get a cache entry. A sixth should switch the node permanently to the uncached library, with the results for null and non-null values the same before and after that switch.